Three of the advert tests in ShellJobsTest each repeat the same five-step setup to reach the splash advert. They sign in, open the main screen so it fetches the booked adverts, mark the agreement and the guide as done, start the splash, and wait for the advert fragment. The copies have already drifted: only one still has the comment explaining the sequence. I want that path to the advert to live in one place, so that any change to how a start reaches the advert is made once. The tests must keep checking exactly what they check today.

Three tests in ShellJobsTest walk the same road to the splash advert: the static-image advert, the video advert, and the weighted choice among several adverts. Each calls signIn with its own mobile number. Each builds a MainActivity with Robolectric, adds it to launched and idles so the booked adverts are fetched. Each sets "agreement" and "GUIDE_PAGE" to true in the default MMKV, calls launchSplash, and then awaits the single AdsFragment among the splash's fragments. The only real difference is the mobile number. The tests also need different things back: the first wants the fragment, the second wants the splash activity, and the third only taps the fragment's image.

The file already has a helper for the neighbouring flow, startToTheGuide, which returns the splash together with the OnboardingFragment as a Pair. I'll follow that pattern with a private helper that takes the mobile number and returns the SplashActivity paired with the AdsFragment. Each test can then take the part it needs through destructuring, or through second in the click test. I could write separate helpers returning only the fragment or only the activity, but a single Pair matches the existing helper's style and covers all three callers. I'll move the explanatory comment onto the helper as its doc comment, so the reason for opening the main screen before the splash is written once, not in just one of the three tests.

The order of steps has to stay exactly as it is. The main screen must be set up and idled before the flags are written and the splash is launched, because the splash only shows an advert that was fetched earlier. The MainActivity controller still has to go into launched so the existing cleanup tears it down. The await must keep its singleOrNull condition, so it waits until exactly one AdsFragment is attached.

Each test keeps its own server.adverts setup and its try/finally, since the advert rows differ between tests and the cleanup in finally belongs to them. The helper lives inside the try and does nothing with the server itself. The mobile numbers stay per test (13600000004, 13600000006, 13600000005), so each test still signs in as a distinct user.

No new assertions are needed, because behaviour should not change. The picture-covers-the-screen and tap-opens-the-link checks, the video's "not finishing and nothing started" check, and the weighted-route URL check all stay as they are. The three tests should simply pass as before. If one starts to time out in the await, the helper has probably changed the order of steps and needs a second look.